Outline-style path icons always draw their stroke at a fixed width of 1 unit, and their animation always runs for the theme's global animation duration. Some places need a heavier outline, or an icon animation that runs faster or slower than the rest of the UI, and there is no way to ask for either per icon today. Each icon should be able to set its own outline width and animation length. When a caller sets neither, the icon should look and animate exactly as it does now.

In outline-only mode, PathIconView computes its stroke width as NativeUIUtility.utility().densifyDontScale(1) in three places. Two feed the stroke variables for the main and secondary shapes, and the third is the direct fillShape call for a single part. The width is hard-coded in all three, so no caller can change it. animationDuration() returns ThemeManager.theme().getAnimationDuration() scaled by 1000, so every icon is tied to the theme's timing.

I'll add two per-instance values to the view, following the existing setColor pattern: an integer stroke-width override and a custom duration in seconds. Zero means "unset" for both. That keeps the zero-initialised default harmless, and untouched icons keep the width of 1 and the theme duration. The three outline sites switch to `_overrideStrokeWidth > 0 ? _overrideStrokeWidth : 1`, still passed through densifyDontScale so density handling does not change. animationDuration picks `_customDuration` when it is positive, otherwise the theme value, and then scales by 1000 as before. The setters return the value they were given, which probably matches the property-style setters used elsewhere. I'd rather not read the override from the theme, because the need is per icon, not global. Negative values fall back to the default because the checks are strictly greater than zero.

Changing a value does not trigger a redraw, so callers probably need to set these before the icon first draws or animates. Tests should check that with neither value set the stroke width passed is densifyDontScale(1) and the duration equals the theme's times 1000. With values set, all three outline paths should use the override and the duration should be the custom seconds times 1000. Zero and negative inputs should fall back to the defaults.